Across the fragments, each ViewModel that needs a constructor argument is built through a hand-written anonymous ViewModelProvider.Factory with an unchecked cast and a suppressed warning. This is verbose, repeated and hides type mistakes. Replace it with a concise, type-checked construction whose scoping and behaviour stay unchanged.

In CartFragment, onCreateView calls createPresenter() and then obtains CartViewModel from a ViewModelProvider scoped to requireActivity(). The comment explains why: the coupon screen applies its coupons to the same cart state, so the model has to live as long as the activity. The factory is an anonymous object whose create method ignores modelClass and casts CartViewModel(presenter) to T under @Suppress("UNCHECKED_CAST"). WishlistFragment, SearchFragment, CheckoutFragment2, HomeFragment, LoginFragment and ProductFilterFragment repeat the same boilerplate, so I am converting them together.

I will use the lifecycle DSL, viewModelFactory { initializer { CartViewModel(presenter) } }. It infers the class from the lambda, which removes the cast and the suppression, and the ViewModel import becomes unused. I could keep one hand-written generic factory helper, but the library DSL is shorter and needs no code of our own. The owner has to stay requireActivity(), and the lookup key stays CartViewModel::class.java. One edge case stays as it is: if the activity already holds a CartViewModel, the factory is never called, and a freshly created presenter is simply unused. The lifecycle-viewmodel dependency probably needs checking to be sure it provides the DSL. A test should confirm that CartFragment and the coupon screen share the same instance within one activity.